Several success callbacks across the view models and the route activity name their result parameter after an unrelated feature, such as `mealCalenderLists` for bus routes, bus coordinates, holidays and absentees, or use unclear names like `adminLSit` and `_fees_schedule`. Readers are misled about what data each callback handles. Each parameter should be named for what it actually holds. Behaviour must stay exactly as it is.

In `LocationViewModel` there are two `onSuccess` callbacks. One receives `ArrayList<BusRouteList>` and the other `ArrayList<BusLatLongList>`, and both call the parameter `mealCalenderLists`. That is probably a leftover from copying the meal-calendar callback. The first callback clears `lists` and refills it when the result is non-null and non-empty. Otherwise it shows "Bus list is not available". The second callback only shows that toast on a null or empty result. I'll rename the parameters to `busRouteLists` and `busLatLongLists` and update every use inside each body. The same pattern shows up in the holiday, absentee, bus route, subject group, payment schedule and add-absent callbacks, and in the route activity, so I'll give those parameters type-based names as well, except the add-absent one, which becomes `responses`.

This is a pure local rename with no signature change, so callers aren't affected. A small risk is that a name is left unchanged inside one of the bodies, which would break the build. I'll also make sure no new name clashes with a field. For example, `lists` and `busTrackingBeanList` stay distinct from the new parameter names. The existing null, empty and toast behaviour should be left exactly as it is. No new test is needed. A successful build plus the existing behaviour on empty responses is enough.